The JSON adapter for the manage-setting request, like its sibling analytics and error adapters, imports Moshi types from unclear short packages (gl, hl) and calls reader and writer methods by single-letter names such as c, q, j, o, f0, h0 and i0. It is unreadable and depends on package names that do not match the real Moshi library. The adapter should use the standard Moshi API and names, with unchanged behaviour. That way it builds against the real library and can be reviewed and maintained like the other adapters.

ManageSettingRequestJsonAdapter writes an object holding one pushDeviceInfo field, delegated to the nested adapter. When reading, it loops over names, matches them against options, and skips unknown names and values. If the nested adapter returns null it throws through Util.l. After the loop, if the key never appeared, it throws through Util.g. The logic is fine. The problem is that every reader, writer and Util call goes through short names from the gl and hl packages, so a reader has to guess which JsonReader or JsonWriter operation each one is.

The clean fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. Each call then maps onto its Moshi name: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty. I map them one for one from the call positions. c opens the object on both reader and writer. The reader's h closes it and the writer's j closes it. l is the null-value failure and g is the missing-key failure. I am not adding wrapper functions or aliases, because the sibling adapters (AcceptEventRequest, ManageSettingResponse, ServiceErrorWrapper) are moving to the same plain Moshi names, and they should all read alike. Other adapters in the project probably still use the short names and need the same pass.

No behaviour should change, so the existing edge cases have to keep holding. An explicit JSON null for pushDeviceInfo must fail with Moshi's unexpected-null error. A missing key must fail with missing-property, and only after the whole object has been read. Unknown keys must be skipped. A test should round-trip a ManageSettingRequest and check both failure messages against a real Moshi instance.